The interstitial ad manager is written against unclear short names: fields typed `ayi`, a listener typed `ayd`, and calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call loads, shows or checks an ad, or which callback means "closed" versus "left app". It should use the Google Mobile Ads SDK's public interstitial and listener API, with the same behavior as today. Its analytics logging should go through the same analytics class the other ad managers already use. The goal is code that can be read, reviewed and kept in line with the SDK.

Today this manager holds three interstitial units typed as `ayi`. It attaches an `ayd` listener whose overrides are `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Only the inline comments say what all but `b()` mean: loaded, failed to load, closed, user left the app, and clicked. The ad object is driven the same way:
- `a(adConfig)` requests an ad.
- `a()` reads the unit id and `a(String)` sets it.
- `b()` is the "loaded" check, since `showAd` reads readiness from it.
- `c()` is the other half of `isAdReady`, which is probably "loading".
- `d()` shows the ad.

The names are unclear, and overloads like `a()`, `a(int)` and `a(String)` are easy to mix up when editing.

My plan is to type the fields, parameters and getters as the SDK's `InterstitialAd` and subclass the SDK's `AdListener` directly. I'll rename each call to its public equivalent:
- `loadAd` and `show`
- `isLoaded` and `isLoading`
- `getAdUnitId` and `setAdUnitId`
- `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`

I could wrap the ads in an adapter of my own, but that adds a layer without adding meaning. The banner and native managers are moving to the SDK's public types in the same way (`AdListener`, `AdSize`, `AdLoader`, `UnifiedNativeAd`), so calling the SDK directly keeps the ad code consistent.

The main risk is getting the mapping wrong, so I'm using the existing comments and call sites as the reference:
- `isAdReady` becomes `isLoading() || isLoaded()`. It has to keep skipping a request when an ad is either in flight or already loaded.
- `setAdUnitId` must still assign an id only while `getAdUnitId()` is empty. It must still fall back to `getAdMobDefaultAdUnitInterstitial()` when the configured id is empty.

Each `super` call must go to the matching parent callback, and the order inside the callbacks must not change:
- On close: run `dismissedAction`, log, reload the listener's own unit, then call `super`.
- On leaving the app: call `super`, log, then run `r`.

The logging moves from `EventTracker` to `AnalyticsEvents`, which the banner manager already uses for its Admob events. I still need to confirm that `AnalyticsEvents` exposes `logInterstitialAdEvent` with the same two-string signature and sends to the same place, so the event names "Loaded", "FailedToLoad", "Closed", "LeftApp" and "Clicked" keep arriving as before.

Other code needs to follow. Any caller of `getInterstitialAd`, `getSecondaryInterstitialAd`, `loadAd`, `setAdUnitId` or `showAd` that declares or passes the old type probably needs its own types updated. I need to search for every remaining use of `ayi` and `ayd`. The `adConfig` passed to `loadAd` must be an object the SDK's `loadAd` accepts, and I need to check that its declaration in the base class fits. The banner, native and AdMob banner managers are changing alongside this, including the local broadcast call in the AdMob banner manager.

Tests should pin down behavior that must survive the renaming:
- `loadAd` requests nothing when ads are disabled, when the ad is null, or when it is already loading or loaded.
- `setAdUnitId` leaves an existing id alone and uses the default id for an empty input.
- `showAd`, when the primary unit is not loaded, starts a load on it and then falls back to the secondary unit and then `interstitialLoader`. When nothing shows, it records nothing.
- Each listener callback logs the expected event name.
- The close callback reloads the unit it is attached to, not the primary one.